The update manager and its mediator API use names that do not match what the code does, and that makes the download and dialog flow hard to follow and easy to misuse. The request method's parameters are named as a request body, URL and MD5, but callers pass a URL, a directory and a file name. The dialog "dismiss" call actually keeps the dialog open and switches it to downloading. Several colleague fields are named after other colleagues' jobs. The names should state what happens, and behaviour should stay exactly the same.

Today UpdateManager holds six colleagues, and four of their field names describe some other role. The ConfigColleague sits in a field called updateChecker, the UpdateCheckColleague in requester, the DownloadColleague in starter, and the UpdateDialogColleague in downloadManager. When checkUpdate calls updateChecker.fetchUpdateStrategy, and runUpdateFlow calls downloadManager.showDialog, it reads as if the wrong object is doing the work. In dispatchCheckResult, requester.checkUpdate and requester.processUpdate look like network calls, but they are the update-check logic. I want each field named after its class: configColleague, checkColleague, downloadColleague and dialogColleague. The requestSender and installHelper fields already describe their roles, so I leave them alone.

The API has the same problem. UpdateApi.sendRequest declares its parameters as requestBody, url, md5. DownloadColleague.startDownload passes app.getApkFileUrl(), dir and fileName, and the manager forwards all of them unchanged to requestSender.downloadFile. So this is a file download that takes a URL, a directory and a file name. I will name the interface method downloadFile with the parameters url, dirPath and fileName, which matches what NetworkColleague receives. startDownload keeps its name, but its parameter apkUrl is an UpdateApp, not a URL, so I rename it to app.

The dialog colleague's method names are the worst of it. dismissDialog does not dismiss anything. When the dialog is showing, it calls showDownloadingOnUiThread, and its own doc comment already says so. Meanwhile the Chinese comment in onDownloadStart says it closes the current popup, which is wrong. setDialogMessage really calls onDownloadFailed, and the dialog's installApk calls onDownloadFinished. These become showDownloading, showDownloadFailed and showDownloadFinished. I update the onDownloadStart comment to say the popup switches to the downloading state.

I could leave the names and add more comments, but the code already has comments that contradict the names, and the call sites still mislead. I could also rename the colleague classes, but their class names are accurate; only the fields and methods are off. So this is a rename-only change, and no logic moves. I also have to check two things are kept. In installApk, the install helper still runs before the dialog is told. In runUpdateFlow, the shadowing of the UpdateApp parameter is left as it is.

Renaming the interface method is the one change that reaches beyond this class. DownloadColleague needs its call changed to requester.downloadFile, and any other UpdateApi implementer or caller needs a look too. There is also a naming conflict on progress. DownloadCallback.onProgress calls its second argument downloadedBytes, but UpdateApi.onProgress, as implemented here, calls it totalSize and passes it to the dialog's updateProgress. I will align DownloadCallback and DownloadColleague on totalBytes so the value carries one meaning along the chain. It would still be worth confirming what NetworkColleague actually passes there.

Since behaviour must not change, tests should check the routing through the manager. downloadFile should pass url, dirPath and fileName to the network colleague in that order. onError should reach the dialog's failed state only while the dialog is showing. onDownloadStart should leave a visible dialog open and in the downloading state. installApk should call the install helper and then the dialog's finished state. hasPendingInstall should still reflect isDialogShowing.